The test that opens a single article known only by its id and posts a comment has a gap. It waits only for the article text, and the article has no comments when it loads. So it never checks that comments already on the server show up, or that a new comment is appended to the existing ones without replacing them. The test should cover that case.

Right now the test seeds article "s-4" with no comments. It launches SingleArticle, waits until the list shows the article text, and checks for the author "原作者". It then types "来了", clicks send, and waits until the list contains that text and BaseEndpoints.comments("s-4") has size 1. With an empty starting comment list, the test can't tell a real append from the comment list being reset or reloaded empty. It also can't show that existing comments load at all when only the id is known.

I'll seed a prior comment "先到的" with the post helper before launching. The first wait will then require both the article text and that comment via containsAll. This avoids a race where the new comment is sent before the existing comments have loaded. That needs Arrays imported, which the file probably already does; I still need to check. The final wait expects the server count to be 2, which pins down that the send adds to the list rather than replacing it. I could also assert that "先到的" is still visible after sending, but the server count already covers the core behaviour.